The OTP login callback is written against networking types and methods with unclear names (a generic a() for both outcomes, a() and b() on the response) rather than the standard Retrofit callback API that the rest of the app uses. It should plug into the normal Retrofit flow and keep the same behaviour: on success open the job-resume instructions screen, otherwise show the generic error toast.

Right now OtpLoginCallback implements m.d_2<MessageResponse>, and both outcomes are overloads named a(). One takes an m.b_2 and an m.u, reads the status through response.b() and the body through response.a(). The other takes a Throwable. These names are unclear, and the sibling callbacks (signup, login, result detail) are all moving to retrofit2.Callback with onResponse and onFailure, using Response.code() and Response.body(). So I'm doing the same here rather than wrapping the odd types in an adapter. That keeps every callback on one API, and Retrofit can call them directly. The calls to session.setOtpInProgress and ToastHelper.showToast also need to become setOtpIn and show. The signup callback is also switching from ToastHelper.showToast to ToastHelper.show. I still need to check the session class to confirm setOtpIn exists and does the same job.

The behaviour must not change. If code() is 200, the callback starts JobResumeInstructionActivity, clears the OTP flag, and finishes the activity. If anything in that block throws, it toasts the body's message. Any other status code shows the fixed "Oops.. Something went wrong" toast. A failure shows that same toast and logs "Login Faliure". The catch branch reads body().getMessage() without a null check, so a null body there would throw again. A test should pin down three cases: a 200 response launches the next screen and finishes, a non-200 response shows the generic toast, and onFailure shows the toast and logs.